The data cache loader's entry points and callback have vague names. `loadTypeData`, `loadAreaData` and `StringCallback.onResult` don't say that what comes back is a raw JSON string the caller still has to parse. The loader's API is being renamed to make that clear, and every screen that uses it has to follow. The business payment authorization screen should load institution categories, treatment subjects and province/city/district areas exactly as before, using the clearer names.

Today this activity calls `DataCacheLoader.loadTypeData` twice, once with a tag for institution categories and once for treatment subjects. It also calls `DataCacheLoader.loadAreaData` for the area list. Each call passes an anonymous `StringCallback` that overrides `onResult(String)`. Each callback parses the string with `JsonUtils.fromJsonList` into `TypeInfo` or `AreaBean` lists and stores the result. For areas, that means clearing `areaList` and adding everything. The names hide that the string is JSON and that the area call returns the whole area set. The loader is moving to `loadTypeJson`, `loadAllAreas` and an `onJsonLoaded` callback method.

So I only rename here. The tag arguments, `mActivity`, and the bodies of the three callbacks stay as they are. I'm not adding deprecated old-name wrappers in the loader for this screen, because that would keep the vague names alive. The `@Override` annotations on the callbacks help: if I miss one, the build fails instead of silently leaving a method that never gets called. That matters most for the callback rename. An anonymous class that still declares `onResult` without `@Override` would compile as an extra method and never fire.

Every other caller of `DataCacheLoader` still needs a look, probably including the other authentication screens. Any that override `onResult` without the annotation need special care.

A test should check that the project builds. It should also confirm that after loading, `clinicTypeList`, `subjectTypeList` and `areaList` hold the same parsed entries as before for the same cached JSON. `areaList` in particular should be replaced, not appended to.